The Sigmob config class uses generic names that don't say which ad format they belong to. Its fields are slotId, posId, sourceId, adCode, loadOnce, preload and autoClose. Its three cap records are clickRecord, closeRecord and showRecord, updated by updateClickRecord, updateCloseRecord and updateShowRecord. The other ad-network configs are moving to a per-format scheme: an app id, plus a position id, an on/off switch and a "time_count" limit for each format. Sigmob should follow the same scheme for its splash, reward and full-screen formats. Cap behaviour and the persisted values must stay exactly as they are.

Today SigmobConfig keeps process-wide static strings and booleans, plus three cap records of the form "time_count" that start at "0_-1". Each record has its own updater. All three updaters run the same rules:
- They split on "_" and read the time and count.
- They return early when there is no stored count and no cap.
- With decrease, they lower the count by one down to zero, keep the time, persist, and update the field.
- If the count already equals capDisplay, they do nothing.
- Otherwise they restart the record at now with capDisplay once capInterval has passed. A real cap with no positive interval falls back to one day.

The names are the problem. Nothing in clickRecord or posId says which ad slot it governs. Gdt2Config, DrawFeedConfig and KsDrawFeedConfig now all use appId, a *PosId, a *Switch and a *Limit per format, except that Gdt2Config has no fullScreenSwitch. Sigmob serves splash, reward and full-screen, so it needs appId, three position ids, three switches and three limits. The updaters become recordSplash, recordReward and recordFullScreen, in line with the record* methods of the sibling configs.

I map the old records onto formats in order: clickRecord becomes splashLimit, closeRecord becomes rewardLimit, and showRecord becomes fullScreenLimit. Each method keeps calling the same CapStorage method it calls today, so splash still persists through saveSigmobClickRecord, reward through saveSigmobCloseRecord, and full-screen through saveSigmobShowRecord. I could rename those storage methods too. But the keys they write probably already hold users' counts, and renaming them would either drop that state or need a migration. That belongs in a separate piece of work. The sibling Gdt2Config makes the same choice: its recordNative still saves through saveGdt2RewardRecord.

I also considered folding the three near-identical methods into one helper that takes the limit and a saver. That would remove the duplication, but the sibling configs all keep one explicit method per format. Matching them keeps call sites predictable, and this task is a rename, not a restructure.

The logic itself must not move. The early return for no count and no cap stays. So does the zero floor on decrease and the return when the count equals capDisplay. The one-day fallback still applies when capDisplay is non-negative and capInterval is not positive, and the strict "now - capInterval <= time" check still decides whether to reset. Reading parts[1] still requires text after the "_". The "0_-1" defaults satisfy that, and whatever loads the stored values into these fields needs a look to confirm it writes them in the same form. The class comment should refer to *Limit, and the cross-references in the Javadoc should name recordSplash.

Every reader and writer of the old names has to follow. That includes the code that fills these fields from remote config and from CapStorage at startup, and the loaders that check enabled, the switches and the limits before showing an ad. In each place I need to confirm the loaded click record lands in splashLimit, close in rewardLimit and show in fullScreenLimit. Otherwise caps would be applied to the wrong format.

Tests should cover each record method on its own:
- It changes only its own limit field and persists through its matching CapStorage call.
- Decrease lowers a positive count by one, keeps the time, and leaves a zero count alone.
- A count equal to capDisplay is a no-op.
- A no-cap record with a negative capDisplay is a no-op.
- A "0_-1" record with a non-negative cap and non-positive interval resets to now with capDisplay.
- A record stamped within the interval is left untouched.